FIDO authentication with an empty challenge is not rejected. Inside the non-FINGERPRINT branch, the empty-challenge check compares the wrong value, so that request goes on instead of failing with a "message error". Separately, the cipher from a previous attempt can carry over into a new one. Both should be fixed.

In the authentication callback, the non-FINGERPRINT path guards against an empty challenge by comparing a string to `[{"challenge":""}]` and calling `fidoListener.authenticationFailed(6, ...)`. But it tests `uafRequest`, which this same branch has just established is not "FINGERPRINT". The challenge payload itself is `message`. I'm inferring that `uafRequest` never holds that JSON array, so the guard probably never fires, and an empty challenge goes on to be processed. The fix is to test `message` instead. Everything else about the early return stays as it is.

Further down, in the else branch that calls `initCrypto(encType, iv, hash)`, `mCipher` is a field. If `initCrypto` throws, the field keeps whatever cipher an earlier attempt left behind, and later code could use that old object. I'll reset `mCipher` to null just before the try. That way a failed init leaves no usable cipher. I still need to check that the code after the try/catch handles a null `mCipher`. A test should check two things: an empty-challenge message triggers code 6, and a failing init leaves `mCipher` null.